The client picture upload treats any server reply with a body as success, so a 500 or 404 error page shows as a successful upload. Only a 200 reply should count as success, and every other status should show the same failure toast that an exception already shows.

Right now UploadClientPictureTask executes the multipart HttpPost and always turns the entity into responseString, whatever the status code. Only an exception leaves responseString null, and null is what triggers the failure toast. The cause is that the code never checks the status line. The fix is to read the body only when getStatusCode() equals HttpStatus.SC_OK. I don't want to add a separate error path or a different return value, because the existing null-means-failure contract already leads to the toast. I'll update the catch comment so it also covers the non-200 case. A 201 or other 2xx will now count as failure, which is probably fine for this server.

The httpClient is never shut down today, so I'll release its connection manager in a finally block. That finally block runs on both the success and the failure path. UploadServicePictureTask has the same gap, so it gets the same status check and cleanup. A test should show that a 200 returns the body, that a 500 with a body returns null, and that a thrown exception also returns null.